Several adapters and popups store a view in a throwaway local variable, such as a generic View, and cast it on the next line. This adds noise and makes binding code harder to read. Assign the cast result directly, with no change in behaviour.

In CustomSettingProjectAdapter's bind code, holder.getView(R.id.iv_select) goes into a local named view. The next line casts it to ImageView as iv_select. The intermediate local is used nowhere else, so I can fold the cast into the declaration of iv_select. The same pattern shows up elsewhere. The adapters that bind labels, swipe layouts and check backgrounds have it, and so does the onCreate of the speed popups. Cleaning them together keeps the style consistent. I could also remove the cast by using a typed getView overload, but I'm not sure every holder type has one. An explicit cast keeps the exact semantics.

Evaluation order and the visibility logic don't change. iv_select is still shown only when showCheck and item.isSelect() are both true, and it is hidden otherwise, because views are reused. In other files, removing locals can leave imports unused, such as View, ImageView or Map, so those imports need pruning. Tests should confirm that the check mark visibility and the text colour and background switch still follow the selection state on recycled rows.